The simple card-list adapters each repeat the same RecyclerView plumbing: they keep their own list, inflate the shared card row, bind a title and detail, and in some cases wire a click listener by hand. That includes the specification list, the service history, the notifications and the item group and sub-group lists. The copies can drift apart and make small changes tedious. I want each of these lists to state only what its rows show and what a tap does, with unchanged on-screen behaviour.

Right now SpecificationRecyclerviewAdapter extends RecyclerView.Adapter<CardListItemHolder>. It stores the list it is given, inflates through CardListItemHolder.inflate, and binds getSpecificationname() as the title and getSpecificationvalue() as the detail. It attaches no click handler, and its Activity argument goes unused. ProductServiceHistoryAdapter and NotificationTitleAdapter follow the same pattern. ItemGroupListAdapter and ItemSubGroupListAdapter differ only in passing a null detail and calling their listener from an OnClickListener set inside onBindViewHolder.

I plan to move that shared body into a generic PickListAdapter<T> whose constructor takes the list and a Row<T> callback with title, detail and onPick. Each adapter then becomes a super(...) call with an anonymous Row. I prefer this to an abstract base class whose subclasses override methods, because the callers' constructor signatures stay the same, including the unused Activity argument. Call sites then need no changes.

For this adapter, onPick stays empty, which keeps the current no-tap behaviour. The group adapters must mark their listener final so the anonymous Row can capture it. A null detail has to keep working, and I should check how CardListItemHolder.bind treats null now and make sure the base class passes it through unchanged. The old View, ViewGroup and RecyclerView imports are no longer needed. Tests should confirm that getItemCount matches the list size, that each row's title and detail text match the old text, that a tap reaches the listener only where one exists, and that null detail rows render as before.